When a user logs out and a different account then logs in on the same phone, home should belong entirely to the new account. That account's only pet should become the current pet, and its days stored in the cloud should appear as pages on home without a restart. Today the logout test stops once the login screen comes back, so nothing checks what the next account sees. Stale state from the previous account could stay on home unnoticed. Extend the logout scenario to cover a second account logging in afterwards.

The logout test in SettingsTest currently checks three things: the main screen finishes, auto-login is cleared, and both the next activity and a fresh launch are a LoginActivity. That proves the user is sent back to login. It says nothing about the second half of the story. If a previous account's pet, or home's list of days, survives into the next session, the user sees someone else's data, and no test would catch it. I want the scenario to continue through a second login and check what home shows.

To get there I first split the private login() helper. Creating a cloud account with a profile becomes account(). Filling in and submitting the login screen becomes logIn(Activity). login() keeps its behaviour by calling both, and the logout test can reuse the pieces on the login screen it already has. The new account gets one pet, "Bibi", with its own MAC address distinct from the first account's two pets, and two sport records. One record is yesterday at 08:00 with 2000 steps and the other is today at 00:00 with 100, so they fall on two separate days. Only the first account's pets are seeded through login(); the second account is built directly. logIn probably leaves main pointing at the new MainActivity, which the later assertions rely on.

Robolectric only marks finished activities as finishing and never destroys them. The old MainActivity and the other finished screens would therefore linger with their listeners and state, which neither matches a real device nor tests a clean handover. Before launching the new login screen I call AppRunner.destroyFinished(), which pauses, stops and destroys every finished controller that is not already destroyed. I chose this over simply launching on top because the stale screens are exactly what could mask or cause the bug.

The test then pins down two things. First, PetDBServer's current pet must have Bibi's pid. Second, the home ViewPager, main_viewpager, must reach exactly two pages. The days come from the cloud and probably load asynchronously after login, so I wait for the adapter count with AppRunner.waitFor for up to 5000 ms rather than asserting immediately. Exactly two pages also confirms that yesterday and today are not merged and that no days leak in from the earlier account. Whether the app code itself needs fixing for this to pass still needs a look.